The bill contact list screen still depends on the old payment and subscription classes in the billing package. The rest of the app is moving to the shared payment and subscription components, and this screen is being left behind. Card payments, the subscribe prompts and the premium-gated auto-add of new products to the catalogue should all work through the same components as the rest of the app. Behaviour must stay the same: the same prompts, toasts, result handling and error reporting. The goal is to keep one source of truth for payment and subscription state.

Right now the fragment imports billing.PaymentHandler and billing.SubscriptionManager. It implements PaymentHandler.PaymentCallback and keeps a PaymentHandler in the paymentHandler field. It uses subscriptionManager.isSubscribed() to decide whether a typed item that is not in the catalogue gets auto-added. It calls subscribe() from the subscription dialog and from the subscription bar. For card payments, openCardPayment checks isConfigured(). It then either calls startPayment with the amount, the formatted bill JSON and the next bill number, or calls showSetup(a0()). In onActivityResult, for request codes 2002 and 123, it passes the result to handleResult and then branches on getStatus(): 0 is success, 3 is cancelled, 1 is failed, and anything else is a generic failure. It reads getMessage() for logging and for error reports.

The need is a move. Payment and subscription state now belong to the managers in app.autosave, and this screen has to talk to them. Otherwise it keeps its own parallel view of whether the user is subscribed or whether a payment went through. RewardedAdManager stays in billing, so only those two imports change.

I am swapping types and method names one for one and leaving the control flow alone. The callback interface becomes PaymentManager.PaymentCallback. I construct the field with the same three arguments: context, activity and this fragment. isSubscribed maps to canUsePremium. subscribe maps to startSubscription. isConfigured maps to isAvailable, startPayment to recordPayment, showSetup to attachFragment, and getStatus to getResultCode. The new manager takes the same argument list for each call. I keep the field name paymentHandler so the rest of the fragment does not churn, even though the type name no longer matches it. I could wrap the new managers in an adapter that exposes the old method names. That would leave two vocabularies in the code, though, and the point is to converge on one.

The result codes need care. The branches rely on 0, 3 and 1 meaning success, cancel and failure. I need to confirm that getResultCode in PaymentManager uses the same numbering. If it doesn't, every branch silently goes to the wrong place. The message accessor is the awkward spot. The new manager's accessor is getSuccessMessage, and I am using it in the success, failure and fallback branches alike. I still need to check what it returns after a failed or cancelled payment. If it does not carry the error text, the debug log and the ErrorReportTask payload will be empty or misleading. reset() is still called on cancel, so PaymentManager must provide it, and handleResult must keep its signature.

Other parts of the project also need a look. Anything else that implements the old PaymentCallback, or calls these old methods, must move too. Otherwise the billing classes can't be retired. The callback methods this fragment overrides must match whatever PaymentManager.PaymentCallback declares. The place where subscriptionManager is assigned has to produce the app.autosave type.

Tests should pin down several things. An item that is not in the catalogue is added only when auto-add is on and canUsePremium is true. Both subscribe entry points start a subscription. openCardPayment records the payment when the manager is available and attaches the setup fragment otherwise. Each result code leads to the right toast and follow-up: on success, the box is cleared and the send button is clicked; on cancel, reset is called; on failure, an error report is sent when there is a message.